Calling typeLiteralWithOwner with a null owner class and a nested generic class fails. The method builds a parameterized type with no owner, and Guice rejects that for nested types. Callers should get a valid literal without having to pass the enclosing class themselves.

Right now typeLiteralWithOwner uses the TypeLiteral of ownerClass as the owner when one is given. Otherwise it passes null to Types.newParameterizedTypeWithOwner. The comment even tells callers to supply the enclosing class for nested generic types. That is easy to forget, and the result is a failure from Guice, which needs an owner type for nested classes. The fix is a sensible default: when ownerClass is null, use clazz.getEnclosingClass(). That is null for a top-level class, so top-level behaviour stays the same. An explicitly passed owner class still takes precedence, so existing callers that do pass one see no change.

One edge case needs a look. For local or anonymous classes, getEnclosingClass still returns a class, which is probably fine for Guice but is worth knowing. Tests should cover a nested generic class with a null owner, checking that the resulting owner type is the enclosing class. They should also check that a top-level generic class still gets a null owner. The comment in the method should be updated to describe the new default.